Every call to applyItems on an ElementsListView with a plain list creates a new single-thread executor. Nothing ever shuts these down, so threads pile up as lists are rebound. List binding should stop creating threads on every call and keep thread use bounded.

Right now, applyItems turns a null list into an empty list and uses a t4.k_2 list as is. Any other list gets wrapped in a PagedList built from ElementsListView.ListSource. The PagedList has a page size of Int.MAX_VALUE, a ViewPostExecutor for notifications and a fresh Executors.newSingleThreadExecutor() for fetching. That executor is never shut down, so each rebind probably leaves behind an idle thread that stays alive. Shutting it down after build() is risky, because the PagedList may still post fetch work to it later.

I'll make one file-level single-thread executor and pass it to every builder. The KDoc that describes "a new executor on every call" has to be updated to match. All lists then share one fetch thread, so their loads run in order. Each list loads in a single page, so this is probably fine, but slow sources could now wait on each other. A test should check that repeated calls do not raise the thread count, and that two separately bound lists still load and notify correctly.